The action lambda behind the TelleTix view model is written against unclear type names for its continuation, its coroutine base class, its two-argument function interface and its unit value. That makes the code hard to read and out of step with the other coroutine lambdas in the app, which are being moved onto the standard Kotlin coroutine and runtime types. I want this class to declare itself and return values in terms of those standard types, with its comments matching, while every variant keeps its current behaviour and return values.

Right now the class extends dj1.g_2 with arity 2 and implements lj1.p_2. Its continuation parameters and return types are all bj1.d_2, and the unit value it returns everywhere is xi1.v_2.a. invoke casts the receiver to em1.x_2 and the completion to bj1.d_2. It then dispatches on variant. Every branch does the same thing: it copies itself through p and runs r on the copy with the unit value. r is a label-driven state machine per variant. It compares results against cj1.a_2.COROUTINE_SUSPENDED and otherwise falls through to return the unit value.

The problem is readability and consistency, not behaviour. Nothing in these names says "continuation", "suspend lambda", "Function2" or "Unit", yet that is plainly what they are used as. The sibling lambdas, such as MultiProfileCaseLambda, EmailInitLambda, SuspendCaseLambda and ThresholdCheckLambda, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the old names, it extends a different base than its neighbours, and its continuations are a different type from the ones they pass around. I'd rather the whole set agree.

I'll spell the new types fully qualified inline rather than adding imports. That keeps each edit a one-for-one swap in place, and it sits next to the fully qualified calls already in the file, like the l1_2.d reference, so the file's style stays the same. I'm leaving p and r under their current names here. The Java siblings rename r to invokeSuspend, so I still need to check which member SuspendLambda expects this class to override. For the same reason, I need to look at whether cj1.a_2.COROUTINE_SUSPENDED is the same marker the new base class and the callees use, because this class keeps it unchanged.

The part to be careful with is identity. Several branches decide what to return with reference comparisons. One example is the check that sets unit to the suspended marker only when the sync call suspended; it uses !== and ===. kotlin.Unit is a singleton object, so swapping it in for xi1.v_2.a keeps those comparisons meaningful, as long as every place that produces or compares the unit value moves together. That is why I'm replacing every occurrence: the initial `unit` locals, every `outcome =` fallthrough, and the early return in variant 7's label-2 path. The KDoc and inline comments that name xi1.v_2.a change too, so they don't describe a value the code no longer returns. The unchecked-cast comment in invoke must now name Continuation.

Other things stay as they are: the variant dispatch, the clamping in p (a variant outside 0–10 is copied as 11), the label progression, and the error call for a resume before invoke. The receiver cast to em1.x_2 is untouched. Any callers that build TelleTixActionLambda with a bj1.d_2 need to pass a Continuation instead. I expect they are mostly the view model launching these actions, and that still needs a look.

A test should pin down several things. For a variant whose suspending call returns without suspending, invoke returns kotlin.Unit by identity. When the inner call suspends, invoke returns the COROUTINE_SUSPENDED marker. p produces a copy with the same variant for 0–10 and variant 11 for something like 42. A completion that is not a Continuation makes invoke throw ClassCastException before any action runs. Resuming with label 1 should return kotlin.Unit without repeating the side effect.